The grid selection widget still uses an older theming and button-colour API in a few places. The disclaimer text and footer note title read colours and typography from the legacy `Theme` object, while the rest of the file already uses `AppTheme`. The progress button builds its colours with the old `buttons.buttonColors` helper. Move these onto the current app theme and button styling so the widget looks consistent and no longer depends on the legacy APIs.

Right now `DisclaimerInfo` mixes sources. Its normal span colour comes from `Theme.colors.textSubdued` and its highlighted span from `Theme.typography.captionEmphasis`, while the base caption style and the highlight colour already come from `AppTheme`. The footer note title in `GridSelectionWidget` does the same: `Theme.typography.captionEmphasis` with an `AppTheme` colour on top. I'm switching these to the `AppTheme` equivalents so each style reads from one source. This assumes `AppTheme` exposes `colors.textSubdued` and `typography.captionEmphasis` with the same meaning. I still need to confirm that, and check whether any `Theme` references remain elsewhere in the file so I can drop its import.

In `SelectionContent`, the `ProgressButton` colours come from `buttonColors(onSurface, track)`. I'm replacing it with `createGradientBackground` from `app.ui.button` and passing the same two `fallbackLocal.current` values. I need to check that its parameter order and return type fit the `colors` slot of `ProgressButton`. If they don't, the swap either won't compile or will quietly swap fill and track. I'm keeping the same inputs rather than picking new tokens, so the visual intent stays the same. Tests should pin the disclaimer and footer text styles under the existing test tags, and the progress button's colours while `progress` is partially filled.